Nothing in the start-up tests covers the upsell deep link. A user who opens the app's upsell screen link while in the upsell experiment's variant A should land on the AB upsell page. That page offers the plan the server allows for the account. Tapping the package card opens that plan's checkout. Declining the checkout returns to the upsell page, and "maybe later" opens the map and closes the page. This path is part of registration and is easy to break without anyone noticing, so it needs a test that pins it down.

The test class already drives deep links through SplashActivity with Robolectric, and it has helpers for that. signIn puts an account in place, server.registerCard gives the account a card, and nextStartedActivity and launch follow activity starts. click, node and settle work on the Compose semantics tree. What it lacks is a test for the upsellScreen link. I'll write one in the same style. It signs in a fresh phone number and registers a card. It forces the experiment variant by writing "VariantA" under experiment_registration_upsell_subscription in the "debug" shared preferences, the way the debug menu overrides the remote string. I prefer this to stubbing the remote config because it uses the same override path the app already reads. I still need to check that the preference key matches.

Next, the test fires the link with the launcher component and checks that UpsellActivity starts. The package card's title may sit on a child node rather than on the clickable node. So I'll match the click target by walking its subtree with a small recursive helper, looking for the upsell_quarotro_go text formatted with app_name. After that click, the checkout must show b2cs_upsell_title for "Premium", which ties the offer to the server's plan rather than to a hard-coded one.

For the decline path, I'll let the UI settle and then tap the decline caption. That should bring back the AB page, whose maybe-later button I'll find by its test tag. The test then asserts two things: the next started activity is MainActivity, and the upsell activity is finishing, so that backing out of the map can't land on the page again.